Passing script arrays to Java and reading Java arrays back into script is fragile in JavaObjectTranslator. If the first element of a bean array argument is null, the call fails instead of converting. Result arrays of long, byte or short do not come back as script numbers. Any object array in a result that holds a null element also breaks. Scripts should get working arrays in all these cases, with null elements kept as script null and the numeric types read as numbers, so ordinary Java APIs can be called from script.

For BeanArray arguments, the translator converts the script array to an Object array. It then takes the runtime class of element zero as the component type and converts again to that typed array. If element zero is null this throws a NullPointerException. An empty array fails the same way, with an index error. I want to scan for the first non-null element and use its class. If there is none, which covers both an all-null array and an empty one, I fall back to Object.class so the conversion still succeeds with an Object array. A mixed array is still typed by its first non-null element, same as before. Probably toJavaArray will fail if later elements don't fit that type; I'm not changing that here.

On the result side, the code that turns a returned array into a script array has branches keyed on the end of the type name. Long, byte and short arrays probably fall through to the generic branch, where the Object[] cast fails because they are primitive arrays. I'll add a branch for names ending in "J", "B" or "S" that reads each element reflectively. Each one is unboxed as a Number and stored with ESNumber.valueOf on its double value, which is what other numeric results presumably produce. In the generic object branch, a null element currently crashes on getClass, so I'll map nulls to ESNull.theNull before calling processResultValue.

Tests should cover three cases. First, a bean array whose leading element is null, plus one that is all nulls. Second, returned long[], byte[] and short[] that come back as numbers. Third, an object array with nulls that keeps those slots as null.